Callback fields have misleading names. RouteNamesCallback calls its TimesFragment reference `parentCallback`, though it is a fragment. PlaceSearchListener calls its suggestions adapter `pendingResults`. Readers have to check each type to see what is meant. The fields should be named for what they hold, with no change in behaviour.

UpdateStopsAdapterRunnable reaches into the TimesFragment through `source.parentCallback`. From there it builds a new TimesAdapter from `result.element`, sets it on `timesRecyclerView` if that view is non-null, and stops the refresh spinner on `swipeContainer` if that is non-null. The name `parentCallback` suggests a callback object, but the field in RouteNamesCallback is typed TimesFragment. Renaming it to `fragment` matches the convention PlaceSearchListener already uses. I do the rename there rather than add an alias or keep both names, because `@JvmField` exposes the field directly to this Java code, and a second name would keep the confusion alive.

Since it is a public JVM field, every Java and Kotlin reader of `parentCallback` has to move to `fragment`. Other users probably exist and still need a search. In the same pass I rename `pendingResults` to `suggestionsAdapter` in PlaceSearchListener's constructor and in ResultCursorSwapper, and any callers that pass it by name also need a check. Behaviour stays identical, including the null checks and the unchecked cast. A test can still pin down two things: after run() the fragment's adapter is replaced and set on the recycler view, and refreshing stops when the layout is present.